Several tests in the comment-state suite pass no matter what the code does. The notifyGameChange tests only check that no exception is thrown and then assert true. A broken enabled or disabled state would still pass. These tests should check that game changes reach the commenter while commenting is enabled and are ignored once it is disabled, so a regression is caught.

Right now testNotifyGameChange in CommentStateContextTest builds one context with an EnabledState and another with a DisabledState, both around the real commenter. It calls notifyGameChange on each inside a try/catch with Assert.assertTrue(true). Nothing checks whether the commenter actually receives the change, so a context that forwards nothing, or forwards everything, passes the same way. The other state tests have the same empty pattern, so I'm tightening them together.

I'll hand the context a Mockito mock of AIGameCommenter and observe processGameChange directly. That is better than keeping the real commenter and only watching for exceptions. I also want the test to cover the transition, not two separate contexts. It starts in EnabledState, notifies, calls toggle(), and notifies again. Then it verifies processGameChange was called exactly once. This pins down three things: enabled forwards, the toggle really switches state, and disabled swallows the call. If the enabled side fails, the count is 0; if the disabled side fails, it is 2. This relies on the context passing its own commenter into the state. I need to add the Mockito import to this test class.